In the smart homework results list, tapping a row's speaker icon can animate the trumpet on a different row, usually the last one bound, not the row that was tapped. Each row's icon should animate only for its own playback, so teachers can see which item is playing.

Right now convert() sets each row's sound ImageView to trumpet_play_animation. It then reads the resulting AnimationDrawable into animationDrawable, which is an adapter-wide field, and the click listener on R.id.sound works from that field. Every bind overwrites the field. So by the time a tap arrives, the field probably holds the drawable of whichever row was bound last, not the tapped row. That explains the animation showing up on the wrong row.

The simplest fix is to read the drawable into a local AnimationDrawable inside convert(). The lambda then captures this row's instance. It is assigned once, so it is effectively final and the lambda can use it. I still need to check whether anything else in the adapter reads the field, for example to stop a running animation. If nothing does, the field can go. A test should tap the sound icon on a row other than the last one and assert that that row's drawable is the one running.